The book, news and notification models, plus the shared constants, now expose their values as Kotlin properties instead of Java-style getter methods. The book list adapter and the other screens still call the old getters, so they no longer line up with the models. Every caller should read these values as properties. What each screen shows and does must stay exactly the same.

Right now `onBindViewHolder` fills each row by calling `get_NAME()`, `get_SIZE()`, `get_ACIKLAMA()` and `get_ID()` on the `ABC_BOOK` at `position`. The title comes from the name. The size gets " MB" appended. The description is prefixed with the `R.string.aciklama` text, and only when it is non-empty. `cihazda` is made visible when `Constants.PATH + id + ".pdf"` exists. Since the models now present these values as properties, I switch each call to a plain property read and leave the logic around it untouched. The same swap is needed in `Category_Book`, `ABC_News` and the broadcast receiver, which also read `Constants._LINK`-style values. The other files that still use the old getters need a look as well. I also drop the `?.` on `h` in the click and long-click listeners. `h` is a non-null parameter, so those safe calls do nothing.

The main edge case is nullability. The non-empty check calls `.length` on the description and concatenates the size, so I have to confirm that these properties are non-null types. Otherwise the adapter stops compiling, or it prints "null MB". A test should bind rows and check several things: the title, the size text with its suffix, the description prefix when the description has text, that the view is left alone when it is empty, and that the downloaded marker follows the file. It should also check that click and long click pass the row's own progress bar and layout.